In the shop list, a product's add button only works if that product has an image path. Products without an image show a button that does nothing when tapped. Every product's add button should put the item in the cart, whether or not it has an image.

Right now, in onBindViewHolder's loop over a category's products, the Picasso load and the add-listener setup sit inside the same block that checks for an image path. So only products with a picture get a click listener on productAdd that adds the CartaProduct to mainActivity's Cart and shows the toast. The rest keep a dead button. The bug is simply where the closing brace sits. I'll close the image block right after the into(...) call, so the cart lookup, the item lookup and the listener run for every product.

I could add a separate listener in an else branch, but that would duplicate the code for no gain. Moving the listener out of the block is the smaller change. A test should click the add button on a product with no image and check that the cart badge increases. The new ShopTest clicks add buttons and reads the badge, so it can cover this case if one of its products has no image.